The nested option classes in DataLoader and the description field on CategoryBundle are being renamed across the app. The settings handler that parses the product settings reply still uses the old names: SizeOption, ColorOption and catDesc. Once the shared types change, the handler no longer compiles. It also cannot fill the CartResponse fields whose declared types are changing. The handler should build sizes, order inquiry categories, colours and category bundle descriptions under the new names. What it parses and stores must stay exactly as it is now.

Today the handler walks the keys of the settings reply. For each print category block it builds a CategoryBundle from the key, name, front list and a3 list, then copies cat_desc into the bundle's catDesc field. For "size_details" it checks that the array is non-empty and that its first element is not the text "null". It then builds a HashMap of DataLoader.SizeOption keyed by id from each object's id, title and size, and assigns the map to settings.sizes. "order_inquiry_categories" follows the same pattern, with the "categories" string in the third slot. "colour_image" entries go into an ArrayList of DataLoader.ColorOption built from title and image.

The need comes from the shared types. CartResponse now declares sizes and orderInquiryCategories as HashMap<String, DataLoader.ApiRequestInfo>, and colours as ArrayList<DataLoader.ApiSetting>. The handler's local maps and list would no longer match those fields, so the assignments fail. CategoryBundle's description field is also being renamed to subtitle, so the catDesc writes in the three category branches have to follow.

I'm treating this as a straight rename and not adding any conversion layer. The constructors keep the same argument order: id, title and a string for the request info type, and title and image for the setting type. Swapping the type names at each construction site is therefore enough. Keeping a local copy of the old classes and mapping them into the new ones would be extra code with no behaviour to justify it. I'll also update the comment that says the size type is reused for categories, so it names the current type and doesn't point readers at a class that no longer exists.

Behaviour must stay identical, so I'm careful with the edge cases the comments describe. The "null" sentinel check on the first element stays, and an array that fails it leaves the settings field untouched. Maps keyed by id still let a repeated id overwrite the earlier entry. Colours stay in a list in response order, so repeated titles are all kept. The three category branches still add the bundle to catBundles after setting its description. Only the field name that receives cat_desc changes.

Other callers need the same rename. These include the bulk order fragment that reads priceConfig.sizes and priceConfig.colours, and the bulk order activity that builds its spinner list and placeholder entries. Any other reader of catDesc will probably need updating too. CartResponse implements Serializable and is loaded back through AppUtils.loadSettingModel. I still need to check how that stored model is written and read: if it is serialized with class names embedded, a previously saved model might not load after the rename, and the app might then fall back to the hard-coded categories until settings are fetched again.

A test should feed the handler a sample settings reply and pin down several things. The sizes and order inquiry category maps should contain the expected ids, titles and strings, and a repeated id should keep the later entry. An array whose first element is "null" should leave the field null. Colours should come back in order with duplicates kept. Each category bundle should carry cat_desc in its subtitle.